In the start screen, the update dialog and the Play Store buttons are built with raw literals where the platform already has names. The window feature is passed as 1, the dialog background colour as 0, and the intent action as the string "android.intent.action.VIEW". Comments have to explain what each number means, and a reader cannot tell at a glance whether a value is right. The code should state its intent through the platform's own named values. Behaviour must stay exactly the same: an untitled, non-cancelable dialog with a transparent frame, and links that open the store.

At present, StartActivity builds its update dialog with requestWindowFeature(1) and ColorDrawable(0). Each call carries a comment translating the number: 1 is Window.FEATURE_NO_TITLE, and 0 is fully transparent. The rate-us and developer-page click handlers build their intents from the literal string "android.intent.action.VIEW". That includes the fallback intents handed to Intent.createChooser when startActivity throws ActivityNotFoundException. Everything works, but the meaning sits in comments rather than in the code. A wrong number would also compile without complaint. The same pattern runs through the rest of the project, for example setFlags(1024, 1024), addFlags(67108864), and result codes compared against -1. So I am cleaning this file up in step with the others.

The fix is to use the framework constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.ACTION_VIEW. Each has the same value as the literal it replaces, so the behaviour does not change. That needs new imports for android.graphics.Color and android.view.Window. I considered adding local named constants in the class, but that would only rename the literals. The platform's names are what other Android code uses and what reviewers recognise. Once the names say it, the comments explaining 1 and 0 are redundant, so I drop them. I keep the note that the feature must be requested before setContentView, since that ordering rule is not obvious from the name. I also keep the comments about setCancelable and the chooser fallback.

Ordering is the edge case that matters. The requestWindowFeature call stays ahead of setContentView, as it is now, or the framework throws. The dialog's cancelable setting, the close and update listeners, and the URLs built from getPackageName() and "Sampledev" stay as they are. I only touch the literals. The other intents in this file that already use constants probably need no change, but I will check the rest of the file for leftover magic values such as flags or Toast durations.

A unit test has little to pin down here, because the values are identical. A quick check should confirm three things. The update dialog still shows with no title bar and a transparent window background. Back still does not dismiss it. Both store buttons still launch a VIEW intent with the same URIs, and fall back to the chooser when no handler exists. If there is an instrumentation test around the dialog, it should still pass unchanged.